The tools bottom sheet dismisses when the user presses back or taps outside its content, but swiping the sheet down to hide it does not dismiss it. Swiping the sheet away should close it the same way, leaving no action taken. The sheet also needs to follow the renamed list view in its binding.

Today setupView passes prepareBottomSheet two callbacks, onBackPressed and onEmptyAreaClick, and both call dismiss(). Nothing handles the sheet being dragged to its hidden state, so a swipe-down can leave the fragment alive. I'm switching to the onStateHidden callback so that reaching the hidden state calls dismiss(). Like the other two paths, it leaves actionTaken false. I need to check whether prepareBottomSheet still dismisses on back press and outside taps by default once those two callbacks are no longer passed. If it doesn't, this change removes that behaviour, and the comment must say so.

The layout's RecyclerView id is probably changing to recyclerView, since the list item bindings now come from new generated classes: HeaderItemBinding, ToolItemBinding and FooterItemBinding. setupList therefore has to refer to binding.recyclerView instead of binding.toolsList. The adapter may need to move to those bindings too, and that should be checked. A test should hide the sheet by swipe and assert that it dismisses with actionTaken still false. It should also assert that the grid still keeps its span lookup and fixed size.